A test in JobsTest opens HomeActivity on tab 4, taps the "Subscription" entry and expects the LicenseListFragment wallet to show up. That entry is now presented as "Licenses", so the test can't find it. The test needs to follow the current wording so it checks the navigation again.

The test signs a user in with SignedIn.user() and starts HomeActivity with extra_tab set to 4. It waits until R.id.tab_content holds some text, then looks for a view with the text "Subscription", makes it clickable and clicks it. After that it waits for a resumed LicenseListFragment and clicks its upgrade_button. The entry that opens the license list is probably labelled "Licenses" now, so the lookup for "Subscription" fails before any of the later steps run.

The fix is to change the label string in the test to "Licenses" and leave the rest of the flow alone: the tab index, the wait on the fragment, and the upgrade click. I could match on a view id to avoid breaking on future text changes. But the test uses text lookups on purpose to act like a user, so I'll keep that approach. Nothing else in this file changes. If other tests look for the old label, that needs a separate check. With the new label, the test should again pin down that this entry opens LicenseListFragment and that its upgrade_button responds.